The UserSessionUtils companion calls its null checks through unclear short names such as a.f.b.k and a.f.b.g, which do not match the Kotlin standard runtime the rest of the app is moving to. Saving a logged-in user should work the same but refer to the standard Kotlin runtime. That keeps it in step with the other session and utility classes and keeps it readable.

Right now saveUser checks that ctx and bean are non-null through a.f.b.k.b. It checks the userId and userRole read from the bean through a.f.b.k.a, then writes them into the UserSession. The other fields, such as telephone number, real name, company, department, username and title, are passed as they come. The companion's marker constructor takes an a.f.b.g. What these names are is unclear. Their argument shapes probably match the parameter and expression null checks in kotlin.jvm.internal.Intrinsics, with DefaultConstructorMarker as the synthetic constructor marker. UserSession, FileUtils, UriHelper and RepositoryActivity are moving to those same standard names, so this class should move with them.

I will map the calls one for one. Parameter checks become checkParameterIsNotNull, expression checks become checkExpressionValueIsNotNull, and the marker becomes DefaultConstructorMarker. The message strings, "ctx", "bean", "bean.userId" and "bean.userRole", stay exactly as they are, and so does the order of the setters. Any code that builds this companion with a cast marker will need the new type, and that still needs a look. A test should show that a bean with a null userId or userRole is rejected before that field is stored in the session. It should also show that a complete bean stores every field unchanged.